The alliance jobs tests only check that the sanctuary screen shows its name and a relic. They never check the favor gauge or that donating a relic updates it, and the alliance premium screen has no coverage at all. Both flows should be exercised end to end.

Right now sanctuaryShowsItsFavorAndRelics opens the alliance home, taps the sanctuaries entry, and asserts "Sanctuary of Might" and "Silver chalice" from data/50218.json. Despite its name, it never checks the favor value, and it never donates. I'll rename it to sanctuaryTakesARelicDonation. It should assert the favor reads "350 / 1 000", step "click:donate_button", and then expect "500 / 1 000". That second value probably comes from the data/50217.json response, which I believe the donate call is served. I'm dropping the relic-name assertion. The favor before and after is the thing that proves the donation went through. The test needs to fix both numbers, including the space used as a thousands separator. I still need to confirm that donate_button is the right step target.

I'll add alliancePremiumShowsItsLevelAndTabs next to the boss test. It taps title_alliance_premium and checks two things. The first is the level text, formatted with alliance_premium_level and "2" through runner.current(), which avoids hard-coding the locale. The second is the general tab label. Its data comes from data/1150.json.